The new-log screen's binding class has fallen out of step with the renames made in the view-model layer and the shared binding base. The view model is now held in a field called viewModel instead of mViewModel. Commands use the BindingCommand type instead of CommandBinding. The toolbar model is exposed as self instead of toolbarViewModel. The binding still uses the old names, so it no longer builds against the rest of the project. It should read the same data through the new names and behave as it did before, like the sibling bindings that are being updated alongside it.

Today this binding refers to the model through mViewModel in three places: the inverse text listener for tvProjectName, the local snapshot at the top of executeBindings, and setViewModel. It types the submit and belong-to-project commands as CommandBinding, and it pulls the toolbar model from viewModel.toolbarViewModel. All of these names have been renamed elsewhere. The sibling bindings for project audit, survey tool and new person are making the same switch to viewModel, BindingCommand and self. So this file just needs to follow them. Nothing about its logic is wrong.

I am keeping every change a pure rename. The bit masks, including 0x3d and 0x34, stay untouched, as does the 0x10 flag that setViewModel raises. The null checks and the order of reads also stay as they are. There is one trap. In executeBindings a local is already called viewModel, so a bare reference to the field would just be that local reading itself. The snapshot therefore has to be written as this.viewModel. Inside the anonymous inverse listener, a plain this would point at the listener, so there I qualify it as NewLogBindingImpl.this.viewModel. That matches how the project audit binding refers to its field. The comment that names the toolbar read should also say self, so it stays true.

Other code probably still needs a look. Anything else that reads mViewModel, CommandBinding or toolbarViewModel on NewLogViewModel should be updated. I should also check that the declared type of self fits the ToolbarViewModel local it is assigned to. A test should pin down three things. After setViewModel, executeBindings wires submitCommand and belongToProjectCommand, and it hands self to the toolbar. Editing tvProjectName writes back into projectName on the current model. With a null model, the commands and toolbar stay null and nothing is thrown.